The addon product repository has fallen out of step with the shared cart and checkout contract and the request form models it uses. The interface now names its operations applyCoupon, placeOrder, purchaseGiftCard, addToCart and submitPayment, and the discount, product cart and line item forms have renamed their fields. This repository still uses the old names, so it no longer builds. Bring it back in line, and have its success results pass through the same state conversion the other repositories now use, so every screen sees cart and checkout results in one consistent form.

Today AddonProductRepository overrides applyDiscountCode, clearDiscountCode, addProductToCart, updateCartItem and buyProducts. Each one logs the call, hits a marianaApi endpoint scoped to reservationId, and maps the response to ApiState.Success. A catch after the map emits ApiState.Error(null, it). The cart calls convert the raw response with toCart inside the map, so a conversion failure also ends up as Error. The product sections call maps each section with toProductSection, and its error state carries an empty list rather than null. The forms are built with discount_code, product_id, options, id and httpQuantity.

The need comes from outside this file. The shared repository interface has taken new method names, and DiscountCodeForm, ProductCartForm and UpdateLineItemForm now use code, productId and giftCardOptions, itemId and quantity. BuyProductRepository is moving to the same names. This class has to follow, or its overrides no longer match the interface and its form constructors no longer compile. The parameters stay the same: code, productId, goptions, quantity, itemId and qty. So the renames touch only the override names and the form argument names. The marianaApi calls, reservationId and the logging stay as they are. One mapping needs a second look. placeOrder keeps the body that calls clearReservationDiscountCodes, so I should check that this pairing is really what the interface intends.

For the success value I am following LocationRepository. There the helper is now called as an extension, ApiState.Success(...).toApiState(), and I am importing it from app.display and calling it on every Success this class builds. BuyProductRepository does it differently. It puts explicit type parameters on map so that Success widens to ApiState and catch and onStart can emit into the same flow. I could copy that style here. But this class has never used explicit type parameters, and toApiState probably does the widening anyway, plus whatever normalising the display layer expects. Using the helper keeps this repository consistent with the one that already shares its style, and keeps each change to one line per branch.

I need to keep the edge cases intact. goptions stays nullable and is still passed straight through as the form's gift card options. Quantity still gets no range check here. The toCart conversion stays inside map, so its failures are still caught. The product sections error path still emits an empty list, and I am only wrapping its Success. The catch blocks still emit ApiState.Error(null, it) unchanged. Whatever toApiState does to a Success, it must not change the order of Loading first and then a single Success or Error.

Beyond this file, the callers of the old method names in view models or screens probably need to be renamed too. The interface and the form models are being changed elsewhere. I should check that nothing else still calls updateCartItem or buyProducts, and that no dependency injection binding relies on the old signatures.

Tests should pin down a few things for each renamed method. The flow emits Loading first, then Success with the converted value. An upstream exception yields Error with null data. A toCart failure on addToCart surfaces as Error rather than being thrown. A failing sections call yields an empty list. Form tests should check that purchaseGiftCard puts productId, quantity and a null or non-null goptions into the right fields. They should also check that addToCart sends itemId and quantity, and applyCoupon sends the code under the new field.